The backup report reads the orphan-handling and scheduling settings under names the task options no longer use. The deleted-file line should follow whether orphans are moved to a folder, and scheduled tasks should keep getting a correct next-run line.

The report now writes the deleted-file line when `options.mode == 1` and `orphanFolderCount > 0`. It writes the next-run line only when `options.scheduled` is set, and it passes `scheduleInterval`, `scheduleUnit`, `scheduleHour` and `scheduleMinute` to `nextRunTime`. The worker coroutine and `backupBatch` now read `options.orphanAction`, `orphanFolder` and related fields, so this file has to read the same options model. I am switching to `orphanAction`, `schedule`, `interval`, `intervalUnit`, `hour` and `minute` rather than keeping aliases, so there is one source for each setting. I also want to update the "mode 1" comment.

The conditions themselves stay the same. Only orphanAction 1 with a positive count logs the line. Action 0 or 2, or a zero count, logs nothing. `lastSrc` may still be null. Tests should cover each of these cases, plus the next-run line for scheduled and unscheduled tasks.